When the CSV file is missing or unreadable, the indexer only prints a stack trace and carries on. It probably overwrites a good search index with an empty one. A failed CSV read should stop indexing so the previous index stays searchable.

Right now CSVtoList.main opens a CSVReader inside a try block, catches IOException, prints the stack trace and returns normally. The reader is never closed. Because the error is swallowed, IndexFiles likely goes on with an empty or partial recordList and commits that result. A missing CSV then silently replaces the earlier index. I want main to declare IOException, open the reader in try-with-resources so it closes on every path, and drop the catch. The failure then reaches IndexFiles before it commits. I prefer this to keeping the catch and checking for an empty recordList afterwards: an empty list could also be a genuine result, and the exception says more exactly what went wrong. I still need to look at how IndexFiles calls CSVtoList and confirm that nothing between the call and the commit absorbs the exception.

In SearchTest I point CSVPath at a nonexistent file inside the temporary folder and clear recordList. I then run IndexFiles.main and check that "Advocate" still returns W101. That test fixes the behaviour that the old index survives. In the same test I swap the no-hit word to "kkkk" and reword the comment. The intent is that the word with no hits empties the result even when it is searched first. I still need to check how Search orders the words to be sure that "kkkk" really exercises that case.